The Moshi JSON adapters in the bizapp models package import Moshi classes under one-letter aliases: l for JsonWriter, o for Types, c for internal.Util, and in some files k for JsonAdapter and n for Moshi. Signatures such as toJson(writer: l, ...) and calls like c.missingProperty hide which library types are involved. That makes the adapters hard to read, review and search. The adapters should refer to these Moshi types by their real names, with no change in parsing or serialization behaviour, so anyone maintaining them can see what each call does.

The GenericTipDataV4 adapter currently imports JsonWriter as l, Types as o, and Util as c. It uses them in five places. The tappedActions list adapter is built with o.newParameterizedType. The title branch in fromJson throws c.unexpectedNull, and the two constructor paths throw c.missingProperty. The toJson override takes writer: l. JsonAdapter, JsonReader and Moshi are already imported under their own names here, so only these three aliases need to go.

The aliases carry no meaning. A reader has to scroll to the imports to learn that l is JsonWriter. A search for Util.missingProperty or Types.newParameterizedType across the package misses these adapters. Sibling adapters use the same scheme: GenericTooltipDataV1 uses the same three aliases, and the GenericBadgeDataV1 and V3 adapters also alias JsonAdapter as k and Moshi as n. So I want one consistent cleanup across the package, not a fix to this file alone.

I could keep aliases and give them descriptive names. Plain imports are simpler and match the names already used for JsonAdapter, JsonReader and Moshi here. I could also fully qualify each call site. That would make lines like the Types.newParameterizedType one, already very long, even harder to read. Dropping the "as" clauses and renaming each use is the smallest readable fix.

There are some edge cases. None of the real names should clash with anything else in the file, but that is worth a check in each adapter, since a local with the same name as an import would change what the name resolves to. Every use has to be renamed. A leftover o or c would be an unresolved reference, because nothing else in the file declares those names. In this file that means the tappedActions list adapter, the mask0 == 0xFFFFF801 fast path, the synthetic constructor path, the title null check, and the toJson parameter type. The comments about explicit nulls versus missing keys stay accurate, because the behaviour does not change.

Other files have to change too. In the badge adapters, constructorRef is looked up with c.DEFAULT_CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The moshi: n constructor parameter and the k<...> supertypes and field types need their real names as well. The tooltip adapter builds its map adapter with nested o.newParameterizedType calls, and both need renaming. Probably more adapters in the package follow the same pattern, and I should sweep for any remaining "import com.squareup.moshi ... as" lines.

Since behaviour must not change, the key check is that everything compiles and existing round-trip tests still pass. For the tip adapter, a test should pin down four things. An explicit JSON null title throws the unexpectedNull error. A missing title throws missingProperty. A payload with every optional field goes through the primary constructor. A partial payload still gets its defaults through the synthetic constructor. It should also check that toJson with a null value is still rejected. Equivalent tests for the badge and tooltip adapters would confirm that the constructor-marker lookup still resolves.